With the timeout switch on, constructing a DongExecutor can throw, because on some runtimes the scheduled pool's default keep-alive is zero and enabling core-thread timeout is then rejected. The executor should always construct, still timing out idle core threads when possible.

The constructor reads DongExecutorSupportTimeOutSwitch (default true). When it is on, it builds a ScheduledThreadPoolExecutor with three core threads through Executors.newScheduledThreadPool and unconditionally calls allowCoreThreadTimeOut(true). ThreadPoolExecutor rejects that call with an IllegalArgumentException when the keep-alive time is not positive. The keep-alive the factory method sets probably differs between runtimes, and where it is zero the whole DongExecutor constructor fails.

I could catch the exception or force a keep-alive with setKeepAliveTime before enabling the timeout. Catching hides the cause behind control flow. Forcing a value means inventing a lifetime policy the pool never had. Instead I check getKeepAliveTime in nanoseconds and enable the timeout only when it is greater than zero. With a zero keep-alive the pool keeps its core threads, which matches the switch-off branch. I also update the comment to state this condition. A test should build DongExecutor with the switch on and assert that no exception is thrown. It should also check that allowsCoreThreadTimeOut is true exactly when the pool's keep-alive is positive.